When Strava sign-in fails, the login screen just stays open and nothing tells the user what happened. This happens when the token exchange is refused or the reply has no usable token. Also, a successful Strava login gets recorded in analytics before the reply is even parsed, so failed logins are counted as successes. On failure the user should see a "couldn't log in" message and be returned. Only real successes should be logged.

Right now the onFailure callback in LoginStravaActivity only logs "fail"/"ure" and leaves the WebView screen up, so the user is stuck on a blank redirect. In processAuth the Answers login event with putSuccess(true) fires first thing inside the try, before the JSON is read. A reply missing access_token or athlete throws JSONException, which the empty catch swallows. The result is a recorded "success", no account stored, and the activity still open.

I'll move the logLogin call down to just before finish() at the end of the successful path, so it only records once everything has been parsed and saved. Both failure paths get the same treatment: show a long Toast with R.string.error_couldntLogin and call finish(). In onFailure I need LoginStravaActivity.this as the context because it runs inside the anonymous handler. LoginSporttracksActivity has the same silent-failure gaps, so I'll fix it the same way. It already logs at the end, so that part needs no change. The tests should check that a refused code finishes the activity with that toast. They should also check that an empty JSON reply finishes without adding a login event, stores no account, and starts no service or activity.